The screen-capture callback registrar, like several other classes across the codebase, does its null checks and default-constructor markers through a homegrown `runtime` helper package (`NullChecks`, `ConstructorMarker`). Other classes use similar helpers with different names and packages (`ParamChecks`, `Checks`, `lib.*`). Each one does the same job as the Kotlin standard library's equivalents, but the set is inconsistent and duplicated. It is also one more thing to keep in step with the Kotlin code these classes work with. I want this class, and its siblings, to rely on the Kotlin standard library for these checks and markers. Behaviour should stay exactly the same.

Today `ScreenCaptureCallbackRegistrar` checks its constructor argument and the `activity` parameter of `registerCallback` and `unregisterCallback` with `NullChecks.checkNotNullParameter`. It verifies the main executor from `PoolProvider` with `NullChecks.checkNotNullExpressionValue`. The nested `ScreenCapturePermissionChecker` has a synthetic constructor that takes a `runtime.ConstructorMarker` and simply delegates to `this()`. None of these helpers carry logic specific to this class. They mirror `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` under different names. The other classes in this sweep show the same pattern with differently named helper classes (`ParamChecks.checkNotNull`, `Checks.areEqual`, `NullChecks.checkParameter`), so the real problem is fragmentation rather than a bug here.

The fix is mechanical. I swap the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, then map each call to the Intrinsics method with the matching semantics: parameter checks go to `checkNotNullParameter` and the executor check goes to `checkNotNullExpressionValue`. The message strings such as "activity" and "getInstance().mainExecutor" stay untouched, because they end up in exception text. I don't wrap Intrinsics in a new shared helper. That would just recreate the duplication I'm removing. Any caller that builds `ScreenCapturePermissionChecker` through the marker constructor must now pass a `DefaultConstructorMarker` (or null), so those call sites still need a look. The permission gate and the registration on the main executor are unchanged.

Once the sweep is done, nothing should import from `runtime` or `lib` for these helpers. If that holds, the helper classes can probably go, but I'll confirm there are no remaining references first. A test should pin down that a null `activity` still throws from both register and unregister with the parameter name in the message. It should also check that registration reaches `registerScreenCaptureCallback` only when the permission checker allows it.